Robolectric tests that use the mock Moves server rule have two problems. The app's Facebook calls (app event logging, activateApp, login manager, access token) run against an SDK that was never initialised, because Robolectric never creates the manifest's init provider. Left as it is, the SDK may also try to contact Facebook. Separately, the ProfileStore singleton carries registration state from one test into the next. Each test should start unregistered, with the Facebook SDK initialised but sending nothing over the network.

Right now the rule's `before()` only starts the stub server and points the app at its base URL, then resets `MovesApiProvider`. Nothing sets up the Facebook SDK. In a real app the manifest's FacebookInitProvider does that, but Robolectric does not create that provider. So when app code calls `AppEventsLogger.newLogger(...).logEvent`, `activateApp`, `LoginManager` or `AccessToken`, the SDK is probably uninitialised and either fails or starts background work that goes out to Facebook. Also, `ProfileStore.getInstance()` is a singleton that outlives each test's application, so one test's registration leaks into the next. I'll call `clearAll()` on it in `before()`, right after setting up the Facebook SDK and before starting the server.

For Facebook, I want real initialisation rather than mocking every call site, so the app's own code runs unchanged. Before `sdkInitialize`, I'll set an executor that drops every command. That stops app-settings fetches, the install ping, and token and profile refresh. I'll also turn auto-logged app events off and set the flush behaviour to EXPLICIT_ONLY, so events stay in memory and are never sent. After that I'll create one logger eagerly. Creating it triggers the SDK's daily app-settings check while no event is kept yet, so that check asks for nothing.

The SDK is process-wide and stays initialised across tests. So the helper returns early when `FacebookSdk.isInitialized()` is true, and the setup runs once. I'll make it public static and have it take a Context, so tests that don't use this rule can call it too. A test should show that a Facebook-logging code path runs under Robolectric without error, and that a second test sees no registered profile.